The camera filter activity has several places where the activity instance is written as the class name, a space, then `. this`, for example in the progress dialog setup, the camera open and error callbacks, and the orientation listener. It compiles, but it reads like a typo, trips up reviewers and search, and makes simple assignments look more complicated than they are. The goal is to tidy these references so the class reads normally, with no change in how the camera, dialog, toast or orientation handling behave.

Right now the activity refers to itself through the spaced-out qualified form `JMSOTYAMS_Camera2FilterActivity. this` in four spots. The ProgressDialog is built with it in the setup code. Inside the anonymous `CameraDevice.StateCallback`, `onOpened` assigns `cameraDevice` through it, and `onError` passes it to `Toast.makeText`. The orientation listener's handler uses it three times to read and write `lastOrientation` and to call `snapRotation`. Java accepts the whitespace, so this is purely a readability issue.

The fix depends on the scope at each site. In the setup code `this` already is the activity, so a plain `this` is enough for the ProgressDialog. Inside anonymous or inner classes a bare `this` would point to the callback or listener. Field access and method calls still resolve to the enclosing activity without a qualifier, so `cameraDevice`, `lastOrientation` and `snapRotation` can be used unqualified. That holds as long as the callback and listener declare no members with those names, which I should confirm. The Toast call is different: it needs a Context argument, so it has to keep the qualified form, just without the space, as `JMSOTYAMS_Camera2FilterActivity.this`.

No other files should need to change. Behaviour stays the same: the same field receives the camera, and the orientation check against -1 is left alone. A useful check is that camera open still sets `cameraDevice`, that the error path still shows the "Error" toast, and that snapped orientation still updates, all of which probably needs a device-level smoke test.